The back-button field is named inconsistently across our fragments. It is `mreturn` in some and `mreturn1` in others, while newer fields use camel case. It should have one camel-case name in every fragment, so the code reads consistently and searching for the back button finds every screen.

In ModifyFragment the back arrow is held in a private ImageView field called `mreturn`. It is bound to R.id.return1, and its click listener calls pop(). RetrieveFragment uses the same `mreturn`. SettingFragment, BindingFragment and Personal_data_Fragment call it `mreturn1`. Nothing depends on the name except the field's own declaration, binding and listener setup. I'm giving it the single name `mReturn` everywhere. I'm not switching to `mReturn1`: the "1" only echoes the layout id, and this rename leaves the layout id untouched, so I'm not renaming it to match.

This is a pure rename. The view id, the pop() behaviour and the fragments that pass `this` as listener all stay as they are. I have to catch every use in each file. The fragments that dispatch on view id inside onClick probably compare against R.id.return1 rather than the field, but I should check that no onClick or other method still refers to the old names. There is no behaviour to test. A successful compile, plus a quick check that back still pops each screen, is enough.